The workout cache loader still reaches straight into the Compose UI, coroutine-library and Kotlin-internal types. That covers the sizes it measures, the density it scales with, the default and main dispatchers, the context switch it suspends on, and the float holder it tracks widths in. Related coroutine and UI code in the project has already moved to the project's own equivalents, so this class no longer fits with them. It should build against the same in-project abstractions. Its behaviour must not change: for each item it keeps the widest action, converted to dp, and logs as before.

Today `WorkoutCacheLoader` is a suspend-lambda state machine. It walks the loaded items and, for every action in an item's workout, switches context to measure it. It reads the width out of the upper 32 bits of the packed size that comes back and keeps the action with the largest width. At the end it converts that width to dp and adds a `CachedAction` to the results. Along the way it pulls in `IntSize`, `Density`, `CoroutineDispatcher`, `MainCoroutineDispatcher`, `Dispatchers.getDefault()`, `FloatRef` (through its `element` field) and the coroutine intrinsics. It does its context switches through `AppUtils2.withContext`, and it calls `DensityBridge.toDp` for the conversion.

The neighbouring classes no longer speak those types. `ActionSyncCoroutine2` now extends the project's own suspend-lambda base and takes a `CoroutineContinuation`. `MeasuredListContent` and `PageContent` take the project's composer, modifier and state-holder types. This loader is left as the odd one out, mixing library types with project ones. That is the need: bring it onto the same vocabulary so it lines up with everything it talks to.

My plan is to swap each type one for one without touching the control flow. The measured result gets cast to the project's packed-size type, and I keep the same `getPackedValue() >> 32` extraction, so the width is still the upper half. The dispatchers come from `DefaultDispatcherHolder.dispatcher` and `MainDispatcherHolder.dispatcher`, typed as `DefaultDispatcher` and `MainDispatcher`. Every suspend point goes through `CoroutineLauncher.withContext`. The width holder is read and written through `value`, which matches how `sourceRef` and `actionIdRef` are already used in this method. The dp conversion becomes a call on the density object itself, `density.toDp(widthRef.value)`, instead of going through a static bridge. I also drop the generic arguments on `Function2`, as `ActionSyncCoroutine2` does, and remove the now-unneeded imports. I could wrap the library types behind adapters instead, but that would leave this class as the only place still bound to them. The sibling classes already adopted the project types directly, so I follow them.

The edge cases are the ones the state machine already handles, and I have to keep them intact. An action is taken only when its width is strictly greater than the stored one, so on a tie the earlier action still wins. A `CachedAction` is only added when the chosen source string is non-empty. Every `withContext` call must still compare its result against the suspension marker and return it unchanged, or resumption will break at labels 1 through 4. In the failure path the context task must still run before the failure is logged and rethrown. The exception handling around the width cast stays as it is.

Outside this file I still need to check a few things. `PackedSize`, `DefaultDispatcherHolder`, `MainDispatcher`, `CoroutineLauncher` and the density type's `toDp` all need to exist with matching signatures, and the `SuspendLambda` and `FloatRef` names need to resolve inside the package. I should also look at whether `defaultDispatcher` is used anywhere after it is assigned, and confirm that `ContextTask` and `SyncTask` accept the new continuation type. Other callers of `AppUtils2.withContext` and `DensityBridge.toDp` probably want the same migration, but that is a separate sweep.

A test should feed in an item with several actions of known packed sizes, including two that tie for the widest. It should assert that the first widest action is kept, with its source and id, and that the stored width equals the density conversion of the upper 32 bits. It should also check that an empty source produces no cache entry, and that a suspending `withContext` makes the loader return the marker and then resume correctly at each label.